The chat and group chat screens each handle saving and restoring the pending camera photo path across activity recreation on their own, with the same copied code. Any new message screen built on the shared base would lose the photo after rotation or process death. The behaviour should be inherited once by every message screen.

Today ChatActivity and ChatGroupActivity both read "camera_image_path" from the saved Bundle in onCreate right after calling super. Both also override onSaveInstanceState to write mCameraImagePath back under that key. The field is reachable from both, probably declared on BaseMessageActivity, so the logic belongs there. A third subclass would have to remember to copy it, and the key string could drift between copies. I will move the restore into BaseMessageActivity.onCreate and the save into an onSaveInstanceState override there.

Restoring in the base before setContentView means the path is already set when the subclass onCreate runs. That ordering is the same as now, because subclasses call super first. Then I delete both subclass copies. Neither subclass keeps its own onSaveInstanceState, so nothing gets saved twice. A test should pin down that after recreating either screen with a saved state, mCameraImagePath still holds the path from before, and that the camera result handler then finds the file.